In the sales history, the payment chips ("unpaid", settled, partial) choose sales by their computed outstanding balance, not by the payment status stored on each sale. A partly paid sale therefore lands under "unpaid". Each chip should list exactly the sales whose recorded status matches it.

Right now HISTORY_FILTER decides membership from arithmetic on the row. DUE means total − returnedTotal − paidTotal > 0. SETTLED means that amount is ≤ 0 with no returns. PARTIAL is a looser mix of returns and a smaller outstanding balance. bindHistory passes the PaymentFilter name into four placeholders, 6 through 9. As a result, a sale of 10000 with 4000 paid shows under "unpaid" even though its stored status is probably partially paid. The route test unpaidChipKeepsTheSalesWithSomethingDue pins exactly that behaviour, "whatever the stored payment status", so it has to go.

I'll compare s.paymentStatus directly. That leaves two placeholders, so the date bounds shift to 8–11. SaleFilter.status, pageSales and loadSales will take a PaymentStatus. SalesQueryCombiner will map the chips: DUE to UNPAID, SETTLED to PAID, PARTIAL to PARTIALLY_PAID, and ALL to no filter. I'm not keeping the computed expressions, because they would keep drifting from the status the rest of the app records. The old comment tied the filter to SalesReportViewModel.exportSales, and whether the export still agrees with this filter needs a look. A replacement test should show that the "unpaid" chip keeps UNPAID sales and drops PARTIALLY_PAID ones.